Several places in the app open the "SMARTted" preferences by passing a bare literal 0 as the mode. That hides the intent that this app-private state is not shared. The calls should say plainly that the preferences are private, so readers and lint checks see it at once.

In TagItemClickListener, the item click handler calls activity.getSharedPreferences("SMARTted", 0). It then writes firstTagsVisiblePosition and firstTagsItemTop through an editor. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing changes at runtime. The problem is readability: a magic number for the file mode is easy to misread, and easy to "adjust" into a world-readable mode later. I'll use the named constant and add the android.content.Context import, since this listener isn't a Context and has no other reference to it.

The same literal shows up wherever "SMARTted" is opened: TagsListActivity, SpkerDetailActivity, SpkerListActivity, LangListActivity and LangItemClickListener. I'll change them all together so the store is opened the same way everywhere. I could wrap this in a single helper, but that is a bigger refactor than needed. Behaviour doesn't change, so a test only needs to confirm that the saved scroll position still round-trips.